The four loading-slot containers do not report their kind in a consistent way. Some return NodeRemover values and others return ScaleUtil.DEFAULT, so two different container kinds can report the same value. A Slot should accept only a container of its own kind. Each kind needs its own distinct value, reported through one common type.

Today ModeChecks answers getTypeAt, getType and getFirst with NodeRemover.shared. PacketFactory returns NodeRemover.DEFAULT. CapacityProvider and ResourceSource both return ScaleUtil.DEFAULT, so the archive-progress container and the native-library container look identical. All four implement Container2, but the kind they report is spread across two unrelated types. I want one small final type with four private-constructed instances: PRIMARY, SECONDARY, TERTIARY and SPECIAL. Then each container maps to exactly one instance and checks can use identity comparison. For ModeChecks that instance is TERTIARY. I am not reusing NodeRemover or ScaleUtil, because those already stand for other things and would still make two kinds share a value.

The return type of the three methods changes, so Container2's declarations have to change with it. Any Slot or caller that compares these results also needs a look. The comment in ModeChecks' class javadoc should say TERTIARY. getTypeAt still ignores its index and keeps its ErrorWrapper wrapping. A test should confirm that each container returns its own instance for all three queries, for any index, and that no two containers report the same one.